The activities all hold the shared GameRequests singleton, but each one names its field differently: coinsManager here, and gameSession, gameConnection, weeklyDataSource or gameManager elsewhere. The names are inconsistent and some are misleading. This screen, for example, sends scratch-card and coin-shop requests through a field called coinsManager. Every screen should use one consistent name that says what the object is, so the code reads the same across the app.

In this scratch card screen, the GameRequests field is called coinsManager. It is set from GameRequests.getInstance() in onCreate. The screen uses it for three things: sendCoinShopList from a dialog callback, sendScratchReward when a card is revealed, and sendStartScratchCard. The name suggests a class that only manages coins, but the object also starts scratch games. The other activities do the same thing under different names, which makes searching for call sites awkward. I am renaming the field to gameRequests, matching the class. The class name is already the one term everyone agrees on, so that beats choosing one of the existing ad-hoc names or renaming the class itself.

This is a pure rename. The field is private, so only references inside this file change. Call order, arguments and the getInstance initialisation stay exactly as they are. I need to catch every use, including those inside anonymous callbacks and the delayed Runnable area, or the file won't compile. The sibling activities get the same treatment, and LoginActivity's ServerConnection field becomes serverConnection to match. There is no behaviour to test beyond a clean compile and the scratch flow still sending its start, reward and shop-list requests.